When a web page opened in the app's doctor web view asks a JavaScript confirm question, such as whether to link a doctor, the page always gets "no", whatever the user taps. The confirm dialog still appears, but its buttons have no effect on the answer. Pages that depend on confirm are broken as a result. The page should receive the user's real choice: yes for the positive button, no for the negative one. Dismissing the dialog by back or by tapping outside, or the dialog failing to appear, should count as no.

In the system web view engine, onJsConfirm calls result.cancel() before it shows the confirm dialog. A JsResult takes only its first answer, so the page resolves to false immediately. By the time either button runs, its confirm or cancel call no longer counts. The existing comment says as much, and I suspect the early cancel is meant as a fallback for when the dialog cannot be shown. The fix is to stop answering up front and let the button listeners give the answer.

Removing the early cancel opens two paths where the JsResult is never answered at all, which would leave the page waiting. The first is the dialog being closed by back or by a tap outside. The showDialog call passes true as its last argument, which probably makes the dialog cancelable. The second is the dialog never showing, either because showConfirmDialog finds no top activity or because it throws. To handle the first, showConfirmDialog in the base engine needs to return the Dialog that LoadingManager's showDialog creates, or null when there is no activity. Then I can attach an OnCancelListener that cancels the result. I still need to check that showDialog actually returns that dialog. In the catch block I cancel the result instead of ignoring the exception. Chaining setOnCancelListener on a null return would throw a NullPointerException, and the catch block then cancels the result, so the no-activity case also resolves to false.

The test should open DoctorWebViewActivity and call the chrome client's onJsConfirm with a JsResult that records its answer. It then clicks the positive button of the latest AlertDialog. It should check that the result was never cancelled and that the recorded answer is true. Before the fix, that check fails.